The composer adapter is out of step with the newer Composer API. It widens the 32-bit compound key hash itself, where it should take the composer's own 64-bit composite key hash. It also decides on its own whether a restartable body runs, from the parameters-changed flag and skipping, where it should ask the composer. Compiled code that reads the hash fields or calls shouldExecute should get the runtime's real values and behaviour, so keys and skipping match the runtime.

At construction the adapter reads composer.getCompoundKeyHash(), masks it to an unsigned long with 0xFFFFFFFFL, and stores that in compoundKeyHash, compositeKeyHashCode and compositeKeyHash. The Composer interface now has a long getCompositeKeyHashCode. So the widened int never carries the upper bits the runtime actually uses, and compiled code reading those fields sees a different key. The fix is to store getCompositeKeyHashCode() directly. The field comment should say that compiled code folds it with Long.hashCode where it wants the int compound key hash, and should no longer claim it equals the real int.

The compiled code calls shouldExecute(int flags, boolean parametersChanged), and it currently returns parametersChanged || !getSkipping(). Composer has its own shouldExecute(boolean, int), which may do more than that check. I will keep the reversed-argument overload and have it delegate. I will also override getCompositeKeyHashCode and shouldExecute(boolean, int) to forward to the wrapped composer, next to the other forwarding methods. shouldExecute may change composer state, so I call sync() after it, the same way other state-changing forwards probably do. I should check that sync() refreshes inserting and the hash fields as I expect.

Tests should check that a composer returning a composite hash with high bits set shows up unchanged in all three fields. They should also check that the adapter's shouldExecute, in both argument orders, returns whatever the wrapped composer's shouldExecute returns, including cases where the old skipping rule would have answered differently. Any fake Composer used in tests probably needs the two new methods.